Across the activities, every lookup of a view by ID wraps `findViewById` in an explicit cast to the widget type, such as `(Toolbar)`, `(AdView)`, `(ListView)` or `(TextView)`. The project's support library now infers the return type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop them everywhere, including `BusList`, without changing any behavior.

In `BusList`, `onCreate` looks up the toolbar, the `AdView`, the `no_bus` image, the `bus_ll` layout and the three text views. Each lookup is cast to its widget type before it is assigned to a field or local. Later, `onPostExecute` in the background task does the same for `buses_lv`. Because `findViewById` is declared with a type parameter bounded by `View`, Java infers the target type from the variable being assigned, so the casts are dead weight. I'm removing them and leaving the rest of each statement as it is.

I want to keep this purely mechanical, so I'm not switching to view binding or changing how or when any view is found. The inferred call still performs the cast, so a mismatched layout would still fail with a `ClassCastException` at the assignment, as it does now. The one case I need to watch is a call result used directly as an expression with no assignment target. In `Lang_Change`, for example, `terms_policy` only gets a click listener, and `setOnClickListener` exists on `View`, so that cast can also go. Once it does, the `TextView` import there becomes unused and should be deleted.

The same cleanup applies to the other activities: `BusListRouteDetails`, `MetroStationInfoDetails`, `MetroRouteDetails`, `StationList`, `MainActivity` and `NearestMetroStationInfo`. There are probably more files still to check. No new tests are needed. A compile plus opening each screen should confirm the views are still wired up and nothing crashes on launch.